The order list adapter and its click listeners are hard to follow. The value sent to DeliveryOrder as "activityType" is kept under the name orderStatus, and the adapter's constructor arguments are named crosswise. Names should say what the values mean, with no change in behaviour.

Today ExpressOrderListAdapter takes (type, orderTypes, orderMode). It stores orderTypes in the orderMode field, which picks the buttons, and stores the orderMode argument in a field called orderStatus. This listener and StartDeliveryClickListener read holder.orderStatus and pass it as the "activityType" extra. Nothing here is an order status. It is the activity type that DeliveryOrder gets when an order is edited again. The mismatch invites someone to pass the wrong value.

I rename the fields and arguments rather than reorder them. The argument positions stay the same, so existing constructor calls keep their meaning. The "show", "activityType" and "order_id" keys stay as they are, so DeliveryOrder's reads are unaffected. I also give ActionCallback.onAction clearer parameter names. Whatever makes holder.orderStatus reachable from the holder probably needs the same rename, and I still need to check every caller of the constructor. A test should confirm that the click opens DeliveryOrder with "activityType" equal to the constructor's last argument, along with the order id and "show"="SHOW".